The navigation transitions built in ByteTaggedLambda (tags 0 to 16) call two helpers, kt1.n and kt1.l, whose names say nothing about what they produce. Anyone reading or changing the screen animations has to dig into that helper just to learn whether a branch slides content in or out. Each branch should state its intent directly by calling the standard Compose horizontal slide transitions, with timing, offset behaviour and the resulting animations unchanged. The explanatory comment above the branches should also name the real operations, so the in/out split across tags is clear at a glance.

Right now every branch from tag 0 to tag 16 casts its argument to AnimatedContentTransitionScope and calls getClass() on it so that a null argument throws NullPointerException. It then returns either kt1.n or kt1.l applied to the same two arguments: cq7.e0(350, 0, null, 6) and new TransitionOffsetLambda((byte)18). The comment above the switch already records the split. Tags 0, 2, 3, 5, 7, 10, 12, 14 and 16 use n, and tags 1, 4, 6, 8, 9, 11, 13 and 15 use l. Apart from that one call the branches are identical.

The problem is readability. The names kt1.n and kt1.l are unclear, and so is cq7.e0. The argument shape is an animation spec plus an offset function, probably a 350 ms tween with an initial-offset lambda. That matches the Compose pair slideOutHorizontally and slideInHorizontally from androidx.compose.animation.EnterExitTransitionKt. Before I switch over, I need to open kt1 and confirm that n really forwards to slideOutHorizontally and l to slideInHorizontally, with nothing else added. If either helper does more than forward, such as wrapping the result or changing the offset, a direct call would change behaviour. In that case the helper would need a better name, not removal. The direction matters too. Swapping in and out would make content slide the wrong way on navigation, and the code would still compile, since the raw Function1 returns Object either way.

I am choosing to call the library functions directly rather than rename kt1's methods. A project-local wrapper with a clearer name would still be an extra layer that tells the reader nothing beyond what the Compose API already says. Calling EnterExitTransitionKt directly also puts the import at the top of the file, where it shows what this class depends on. I am leaving cq7.e0 and TransitionOffsetLambda alone for now. Renaming them is a separate step, and mixing it in would make this change harder to verify. The null check through getClass() and the unused $stable locals also stay exactly as they are, because nothing here calls for touching them.

The comment listing which tags use which call must be rewritten to name slideOutHorizontally and slideInHorizontally. The tag sets themselves must not change, since they are what the calling code relies on. Once no branch here calls kt1, I should check whether kt1 is still used elsewhere in the project. It may be used by other code, which is probably being updated alongside this, so I will not assume it can be deleted.

Edge cases are limited. A null value must still throw before any transition is built, and that ordering is unchanged. The same TransitionOffsetLambda tag 18 is passed to both directions. That only stays correct if the library applies the offset the same way kt1 did, which is another point to confirm when I read kt1.

For tests, I would have each tag from 0 to 16 invoked with a real AnimatedContentTransitionScope. The tests should check that the out tags return an ExitTransition and the in tags return an EnterTransition, matching the tag sets in the comment exactly. They should also check that passing null throws NullPointerException. If the result can be inspected, a further test could confirm that the slide uses the 350 ms spec and the offset lambda. That would catch a silently dropped argument or a swapped direction.